The unhide and recover flow in the file click listener is hard to follow because the names around it do not say what they do. The recover confirmation sheet sits in a field called "editDialog". The callbacks handed to the sheets are named after selection changes, but they actually carry the user's answer about where unhidden files should go. The relevant fields and callback classes need names that match their roles. The result should be clearer code with no change in behavior.

Right now the click listener picks the recover confirmation sheet from `fragment.editDialog` and wraps the fragment in a `SelectionChangeRelay`. When the saved answer is ASK_EVERY_TIME and at least one file is not yet recovered, it shows `fragment.unhideDialog` with a `SelectionChangeForwarder` and returns early. Otherwise both paths end by calling `editDialog.show(manager, callback)` with the child fragment manager. The sheets answer a yes/no question about whether files go back to their original folders, and the fragment's `UnhideCallback` acts on that answer. So "selection change" names the wrong thing, and "edit" does not describe a recover sheet.

I am renaming the pieces, not restructuring them. In the fragment, `editDialog` becomes `recoverDialog`, `selectDialog` becomes `permissionDialog`, and `onSelectionChanged` becomes `unhideSelectedFiles`. The relay and forwarder classes become `UnhideAnswerRelay` and `UnhideAnswerForwarder`, and the imports and the trailing comment here follow. The two branches that reach the final `show` call are nearly identical and could be merged. I am leaving them separate so this stays a pure rename that is easy to review.

Every other user of these fields and classes has to move too. That includes subclasses of `SelectableItemsFragment` and whatever reads `selectDialog`, `onSelectionChanged`, or the old abstract `onUnhideConfirmed`, which the fragment now declares as `openAddScreen`. I still need to check each of those call sites. A test should confirm that the same sheet and callback type are shown for each saved answer. It should also check that ASK_EVERY_TIME with a non-recovered file shows only the consent sheet.